The parameter names on the settings row composables do not match what they do. A flag called "enabled" actually draws the row's border. On the text row, "valueState" is the border and "enabled" decides whether the value shows. Grid call sites pass the two-column flag as "isHeader" and "includeChange". Anyone who reads or calls these rows gets the wrong idea, and it is easy to swap two booleans by mistake. I want parameter and argument names that say what each one controls, with no change to how rows look or behave.

Today `SettingItem` takes `isToggle`, `enabled` and `onValuePressed`, and hands them in that order to a lower overload along with `currentComposer`, 0, and a flag of 4 when `valueText` is null. `TextSettingRow`'s own doc comment admits that `valueState` is the bordered flag and `enabled` controls whether the value shows. `ChoiceSettingRow` and `EnumSettingRow` take `enabled` where `SwitchSetting` already calls the same thing `bordered`. The text, choice and enum rows take the `DialogHelper` as `repository`. The names are the problem, not the behaviour. In the grid, the same `useSetting` value is passed as `isHeader` and `includeChange`. The row content class then uses it to border rows and to decide the section divider.

I am renaming rather than restructuring. I will use `bordered` for the border flag, `showValue` for the text row's value, `dialogManager` for the helper and `onClick` for the handler. `isToggle` becomes `highlighted`. Every visible caller passes false for it, so I keep its meaning as it is and only rename it. The risk is argument order. Each forward to the lower overload is positional, and several neighbouring parameters are Booleans, so a reorder would still compile and quietly swap border and value visibility. I keep every position exactly as it is and only change the names.

Named-argument callers have to follow. That means `SettingsItemContent` and its fields, `SettingGridItem` with `showDivider`, `SettingsGridContent` and its comment, and the small wrapper class that holds text row arguments. That class passes `isLast, isFirst` positionally into the text row, so I rename those to `bordered` and `showValue` to say what they already feed. I also give the class a clearer name, since it renders a text row rather than acting on a dialog. A test should confirm three things: rows are bordered only in the two-column layout, section headers get their divider under the same condition, and a dialog-style `TextSetting` still hides its value.